Nearly every Robolectric UI test class in the suite carries its own private copy of the same "run the main looper and poll until a condition holds" loop. The copies have drifted apart: they use different attempt counts, sleep intervals and failure messages, so how long a test waits, and what it reports when it gives up, depends on which file it sits in. I want one shared wait used by every test, so waits behave the same everywhere and a change to the timeout or the failure message is made in one place.

Right now each test class defines its own helper. In the Free TV activity test it is a static `waitFor(BooleanSupplier)`, and it does 200 rounds of `AppHarness.idle(1)` followed by a 50 ms sleep. The other classes call theirs `await`. HomeFragmentTest and MoviesTabTest use the same 200 × 50 ms loop. ReplayMultiViewTest, SettingsTest, LiveFragmentTest, VideoPlayerActivityTest and ProviderAccountsTest use 150 rounds of 100 ms. SearchAndCategoriesTest uses 100 rounds of 100 ms, and its comment calls that about 10 s. The failure messages differ as well: some say "condition not reached", some "timed out", some nothing. ProviderAccountsTest's copy reuses the last result for its final assertion, while the others check the condition again for it. Its comment says "at most ~60 s", which does not match its own loop bounds.

The copies share one shape, with their bounds and messages tweaked from file to file. Nothing here is broken yet. But a flaky test is hard to reason about when the budget it gets depends on which file it lives in, and every new class brings one more copy.

`AppHarness` is already the shared entry point every one of these tests uses for `idle`, `open`, `nextStarted` and `app`. It is the natural home for a single `await(BooleanSupplier)`. I'll add it there and bring it in with a static import in each class, so the call sites read exactly as before, `await(() -> ...)`. I could instead make one test's helper public and have the rest call through it. MoviesTabTest's copy is already `public static`, and some tests probably reach into it or into SearchAndCategoriesTest's package-visible one. But that would tie test classes to each other, which is worse than putting the helper in the harness. In the Free TV test I'll rename `waitFor` to `await` rather than keep an alias, so the whole suite has one name. `waitToast` stays as a thin wrapper over it.

Edge cases need care. The shared helper needs one budget, and a test that today relies on the 150 × 100 ms loop could start timing out if I picked the shorter 200 × 50 ms budget. So the shared budget should be at least as long as the longest current copy. The helper should also report a clear message on failure. It must keep the same shape as every copy: check the condition, idle one round, sleep, then assert at the end. Background threads keep running while the test thread sleeps, and the assertion still fails the test with an AssertionError.

Beyond the helper itself, every class loses its `java.util.function.BooleanSupplier` import once its private copy goes. `assertTrue` stays in the Free TV test because other assertions there still use it, but I should check each other class for an import that is now unused. Any test elsewhere that calls `MoviesTabTest.await`, `SearchAndCategoriesTest.await` or `FreeTvActivityTest.waitFor` has to switch to the shared one, or it will stop compiling. A project-wide search for those names is needed before removing them. There are probably more files with copies beyond the ones I have listed.

There is no new behaviour to test; the existing suites are the test. They should all still pass unchanged, which shows the single budget covers the slowest waits. A deliberately false condition should fail with the helper's message and not hang, which shows the timeout is honoured.